The display classes don't compile. VignetteImageDisplayer and several sibling displayers use ImageAware and ImageViewAware without importing them, and the vignette display method refers to a `cornerRadius` that doesn't resolve. Rounded images with a vignette overlay should display again, using the existing corner radius and margin.

In its display method, VignetteImageDisplayer checks `imageAware instanceof ImageViewAware` and then builds a VignetteDrawable. Neither ImageAware nor ImageViewAware is imported from the universal image loader's `imageaware` package, so the method doesn't compile. It also passes `cornerRadius`, which it probably inherits from RoundedBitmapDisplayer under the name `radius`. I'll add the two imports and pass `radius`, keeping `margin`. The instanceof guard and its IllegalArgumentException stay as they are.

The ImageAware import is likewise missing in CircleBitmapDisplayer, RoundedBitmapDisplayer, AdLoadState, the size calculator, the plain and fade-in displayers, and the BitmapLoadCallback interface, and the first two also lack ImageViewAware. In that interface I'm changing the `ImageTarget` parameter to `ImageAware` so implementers and the callback agree on one type. Every implementer of onBitmapLoaded still needs a check that it matches the new signature. A test should confirm that a VignetteDrawable gets the displayer's configured radius and margin, and that a non-ImageViewAware target still throws.